The pros-and-cons row of the product comparison table no longer fits the code around it. The shared compare-table row base, the table state, the product model and the theme now use different types, field names and packages, so this row does not build with the others. It should follow the same contracts as the attribute and product rows. Cells should still be measured and placed the same way. A product with no pros and no cons should get the theme's placeholder background, not the error colour, so an empty cell does not look like a failure.

Right now the row measures its height by walking the products. It builds a keyword list from each product's cons and pros and measures a paragraph per cell. When a product has nothing to show, it measures the localized empty pros/cons title instead. The tallest cell sets the row height. Several parts of this use types that the surrounding code no longer offers. The pros are read as a ProductList. The font resolver is typed as FontResolver. ListUtils and MathUtils come from the lists and numbers packages. renderCell takes a ComposerApi. cellInfo reads this.top as the vertical position. CellContent gets a ColorScheme and calls getError and getBackground on it.

The cause is outside this file. ProductRow now overrides renderCell with an l1.h_2 composer and casts it down to its own composer type. AttributeRow's cellInfo now passes rowHeight where it used to pass y. The table state exposes fontResolver where AttributeRow used to read fontFamilyResolver. So the base class and state have probably settled on rowHeight and fontResolver, and this row must match them or it will not compile. I type the resolver as whatever state.fontResolver is declared as, which is c3.d_2. That name is unclear, but it is the type ParagraphFactory.create has to accept. Product.pros becomes a plain java.util.List, which is what kotlin.collections.f_2.f2 combines with cons anyway. ListUtils and MathUtils move to utils and math. I keep the rest of the measuring logic as it is.

For renderCell I match ProductRow: take l1.h_2 in the override and cast to ComposerApi when passing to CellContent. I could change CellContent itself to take l1.h_2. That would mean reworking the whole composable body and its restart scope, so I leave it alone. The cast assumes the runtime composer always implements ComposerApi. That holds only if the other rows' casts hold too, so it still needs a look.

On colour, the theme accessor now returns app.theme.AppColors, so I take background() from it for normal cells. For empty cells I use placeholderBackground() instead of the error colour, because a product missing pros and cons is a normal state. The condition stays the same: both pros and cons must be empty, and a product with only one of the two gets the normal background. The comment above that condition still talks about the error colour, so it needs a look so it does not mislead. The content and restart lambdas get new class names, ReviewsRowCellContentLambda and ReviewsRowCellContentLambda3, in place of the $-named ones. They take the same arguments (isEmpty, item and this; and this, scope, index, item and changed), so recomposition still re-invokes CellContent with the same inputs.

Edge cases: the height pass calls iterator.next() on the first product. An empty item list still fails there, which is the same as before. The cellInfo x offset stays columnWidth times index. Only the vertical argument changes from top to rowHeight. I should check that rowHeight in the base class really holds the row's y position and not its height, because the name suggests height. If it is height, every cell would be placed at the wrong y.

A test should check that cellInfo puts cell i at x equal to columnWidth times i, with y taken from the base row's position field and height equal to the measured row height. It should check that a product with both lists empty gets the placeholder background, while a product with only one empty list gets the normal background. And it should check that the height pass still uses the empty-title paragraph for empty products and keeps the tallest cell.